The gender-sheet click listener in the add-member screen depends on a Kotlin runtime helper with an unclear short name just to check the dialog for null before showing it. The listener should read as plain Java and simply show its bottom sheet on every click.

Right now `onClick` copies `this.bottomSheetDialog` into a local, reads `AddMemberActivity.UNSET_VALUE` into an unused `i`, passes the dialog to `Intrinsics.e` with the label "$bottomSheetGender", and then calls `show()`. That check adds nothing useful. The dialog is handed over at construction, and if it were null, `show()` would fail right away anyway. I am dropping the call and the `kotlin.jvm.internal.Intrinsics` import, which nothing else in this file uses. The related listeners get the same cleanup: their `e`-style argument checks go, and the uninitialized-adapter throws move to `throwUninitializedPropertyAccessException`. I am keeping the scope narrow and leaving the unused `i` line alone.

One edge case: a null dialog now fails with a NullPointerException at `show()` instead of failing inside the helper. In both cases nothing is shown. A test should check that each click calls `show()` exactly once on the dialog given at construction, with no field validation first.